The chart code and its tests pass magic numbers wherever a chart side, event type or chart type is meant: `(byte) 0` for the left side, `(byte) 1` for the right, raw integers 1 through 6 for model events, and 7 for pie charts. A reader can't tell what any of these mean without looking up the model. The chart component, the simple model and the chart test should use the named constants that `LNChartModel` and `LNChartModelEvent` already expose, so the intent is readable and stays correct if the values ever change.

In `ChartCatChart`, the model listener branches on event types 1 through 6. 1 and 2 fire a change on the primary side, 1 and 3 rebuild the chart, 4 and 5 activate or deactivate the mouse handler, and 6 repaints. The constructor and `updateChart` build the two sides and their graph parts with `(byte) 0` and `(byte) 1`, and pie detection compares the chart type to 7. I'm replacing all of these with the named constants: `STRUCTURE_CHANGE`, `DATA_CHANGE`, `CHART_TYPE_CHANGE`, `ACTIVATE_MOUSE_HANDLER`, `DEACTIVATE_MOUSE_HANDLER`, `REPAINT_CHART`, `SIDE_LEFT`, `SIDE_RIGHT` and `CHART_TYPE_PIE`. I'll also rewrite the listener comment in terms of structure and data changes. The branching logic itself stays exactly as it is. Only the spelling of the values changes.

I'm choosing the named constants over introducing an enum. An enum would ripple through the public model interface and break every caller. `SimpleChartModel`'s text dump also uses `(byte)0` for the column loop, so it moves to `SIDE_LEFT` in the same pass.

The test in `ChartCatChartTest` fills the model with `setValueAt(..., (byte) 0)` and reads the scale through `getMainPart((byte) 0)`. It should say `LNChartModel.SIDE_LEFT` instead, which needs a new import. The test's behaviour shouldn't move. For an all-negative model, the vertical scale starts at 0, the next label starts with "-", and value-per-pixel is negative. Once a single cell is set to 5, the first scale value is no longer 0 and value-per-pixel turns positive. If these assertions still pass, the constants carry the same values as the literals they replace.